The menu screens have three problems. Each one takes music-stream audio focus when it starts and never gives it back. The banner and interstitial ads ignore a user's recorded choice of non-personalized ads. On the main menu, the system back key closes the screen at once instead of showing the exit confirmation. All three should respect the user: focus is released when the screen goes away, the ad choice is honoured, and back asks first.

In MainMenuActivity, onCreate calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. Nothing ever calls abandonAudioFocus, so the focus outlives the activity. I add an onDestroy that abandons focus with the same listener and then calls super.onDestroy, and I reword the comment to match. The two Tasbih menu activities have the same pattern, so each gets the same onDestroy. Every ad request is built from a bare AdRequest.Builder, so a NON_PERSONALIZED consent status never reaches AdMob. Rather than copy the consent check into each of the six call sites, I put one newAdRequest on the Application class, which every screen already reaches as globalvTasbihAzkar. It adds the "npa"="1" extras bundle only for that status. The banner and interstitial loads then use it.

onBackPressed currently calls super.onBackPressed() before exitByBackKey(), so the activity is already finishing when the dialog would appear. I drop the super call and let exitByBackKey decide. Tests should check that a system back press leaves the main menu not finishing. They should also check that destroying a second instance of each screen records it as the last abandoned focus listener, and that a banner request made under non-personalized consent carries npa=1.